Every server-backed Robolectric test (sign-out, sign-in, register, push token, creator profile, import, application startup) repeats the same companion-object boilerplate. Each one installs the software keystore, starts a replacement server on the stub data, sets the API base URL, and stops the server afterwards. The setup should live in one shared place so it cannot drift between tests.

Right now each test class, SignOutTest included, builds a ReplacementServer over File("stubs/server/data"). A @BeforeClass method calls SoftwareAndroidKeyStore.install(), starts the server and sets the "cylelia.api.baseUrl" system property. An @AfterClass method stops the server. This is copied almost word for word. CyleLiaApplicationTest only differs in layout and method names. Any change to the sequence, such as a different stub directory or another property, has to be made in every copy, and one copy can easily be missed.

I'll move the sequence into a JUnit class rule, ServerRule, under app.navigation, and hold it in each companion as a @ClassRule @JvmField. A rule does the before and after around the class, so the tear-down is tied to the start-up. A shared base class is the other option, but Kotlin test classes can only inherit once, and a rule composes with the existing @get:Rule compose rules. The tests still use `server` directly, so the rule exposes it and the companion keeps `private val server = serving.server`. That field must be readable when the companion is created, before the rule has started anything. The rule also has to keep the order: keystore, then server start, then the property, all before any AppComponent is built. Then the existing tests should still pass unchanged.